Several places pass the raw number 17 to gravity setters. One is the network-error toast in TaskRunner. The others are the centered TextViews in a few other classes. A reader has to know, or trust a comment, that 17 means centered. These calls should state their intent by name, with no change in behavior.

In TaskRunner, case 28 builds a "Network error" toast for the RadarFragment's activity and calls setGravity(17, 0, 0). A comment above the call explains that 17 is CENTER. The same literal 17 is passed to setGravity on TextViews in PooledBuffer, LayoutTextHolder and BaseWidget2. The value is correct, since Gravity.CENTER equals 17. The problem is that the meaning lives only in a comment, or nowhere at all. I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import in each of those files. Hiding the number behind a local constant would only duplicate what the framework already provides.

The comment in TaskRunner now says less than the code does, so it could be dropped or reworded. Behavior is unchanged, because the constant resolves to the same integer. No new test is needed. A quick check that the toast still appears centered and the text views still lay out the same would confirm that.